The two-player setup screen, and the single-player one too, talk about "difficulty" and "level" wherever they handle the spinner value. That spinner actually picks how many games to play: 1, 3 or 5, stored in DotCrossPrefs.defaultGameCount. Single player already has real difficulty choices (easy, medium, hard buttons), so the current wording mixes up two separate ideas and misleads anyone reading or changing the setup code or its tests. The names and comments should describe the game count. The screens should behave exactly as they do now.

The dual-player setup fragment sets up a Spinner from the dualSpinner view id with the strings "1", "3" and "5". It preselects the entry matching DotCrossPrefs.defaultGameCount. On selection it parses the chosen item into an int field, and on Start it copies that int into DotCrossPrefs.defaultGameCount before switching to GameFragment. The field is difficultySpinner, the int is difficultyLevel, the array is called level and the default string is default_diff. The class doc speaks of a "difficulty" and the comments speak of a "level". None of this matches the value itself, which is a number of games and lands in a field named defaultGameCount.

The cause is just stale naming. In the single-player fragment it does real harm, because easyButton, mediumButton and hardButton are the actual difficulty there, and a spinner also called "difficulty" invites someone to wire it to the wrong thing. The remedy is a rename with no change in behaviour. In the dual fragment the spinner becomes gameCountSpinner, the field becomes gameCount, the array becomes gameCounts and the default string becomes defaultCount. The class doc changes wording from difficulty to number of games, and the -1 position comment, the "stays 0" comment and the back-to-menu reset comment change wording from level to count.

The code hints at another route: rename the view ids as well. ViewIds.dualSpinner is already neutral. ViewIds.difficultySpinnerRes is misleading, but it is shared with layouts and tests (AppTest.select uses it), so renaming it widens the change into resource files. I'll leave the ids alone for now and keep this to Java identifiers and comments. That means the single-player fragment ends up assigning gameCountSpinner from difficultySpinnerRes, which reads a little odd. The id rename can follow separately.

Edge cases keep their current behaviour, and the comments should stay honest about them. If defaultGameCount is not 1, 3 or 5, adapter.getPosition returns -1 and that goes straight into setSelection. If the dual spinner never fires onItemSelected, gameCount stays 0 and Start writes 0 into defaultGameCount. Back from the dual screen's menu path still clears both names and resets the count to 1. I'm not fixing the -1 or 0 cases here. I only keep the comments describing them with the new vocabulary, since changing behaviour doesn't belong in a rename.

Other places need the same wording change. SinglePlayerFragment gets the matching spinner, array and default-string renames, plus its comments about the stored count. ResultFragment's play-again comment should say names and count. In the test base, startSingle's third parameter becomes difficultyButton, because that one really is the difficulty, and its doc changes to match. The MenuTest case name should say it forgets names and game count, not level. I should search the rest of the project for leftover "level" wording about this value. I'd check GameFragment in particular, but only touch it if it really refers to the count.

For tests, nothing new is needed because behaviour is unchanged. The existing suite should still pass as is. It should cover choosing 1, 3 or 5 on each setup screen, and the value reaching defaultGameCount when the game starts: on Start for two players, on selection for single player. It should also cover Back to the menu resetting the names and setting the count back to 1. The renamed MenuTest case, which starts a single game with 5 games on hard and backs out, is the key one to confirm still passes.